The accept-commodity-demand screen no longer builds cleanly against the libraries and shared helpers it uses. It calls AlertDialog.Builder and Picasso through unclear single-letter methods. It also relies on member names on the image slider, the image-choose dialog and the toast helper that no longer match those classes, and it creates camera files through a helper with an opaque name from an outside library. The screen should use the real, readable APIs, as its sibling activities now do, so that it compiles and its dialogs, thumbnails, photo capture and toasts behave exactly as before.

Right now this activity builds its dialogs with calls like `a()`, `b("取消", …)`, `a("确定", …)` and a trailing `b()`. Its Picasso thumbnail load chains `.b(w, h).a()`. Image preview sets `slider.viewerMode`, the photo picker is wired through `imageChooseDialog.onItemClickListener`, and the capture path gets its output file from `me.nereo.multi_image_selector.utils.FileUtils.a(...)`. Error events go to `ToastUtils.show`. None of these names say what they do, and several no longer match the classes they target. The file is out of step with `AcceptNeedsActivity`, `NewDemandDetailActivity` and the needs adapter, which are all being moved to the named APIs at the same time.

For the dialogs I work out each call from its arity and position. A one-string `b` on the builder sets the message, so in `finish()` it becomes `setMessage("确定要放弃本次接单")`. A `b(text, listener)` is the "取消" button, so it becomes `setNegativeButton`. An `a(text, listener)` is the confirming button, so it becomes `setPositiveButton`. The trailing no-arg `b()` before `.show()` is `create()`. The bare `a()` at the head of the cancel-reply dialog I read as `setCancelable(false)`. That matches how the identical call in `AcceptNeedsActivity` is being written, and it means the confirmation for cancelling an accepted demand cannot be dismissed by back or an outside tap. I keep `create().show()` instead of folding it into `show()`, as `NewDemandDetailActivity` does, because it is the same behaviour and keeps this file parallel to `AcceptNeedsActivity`. The listener bodies stay as they are: the positive button in `finish()` still calls `superFinish()`, and the other one still queues the cancel job on `jobManager`.

For the colour-image thumbnail, `.b(dp60, dp60).a()` becomes `resize(...)` followed by `centerCrop()`. `centerCrop` needs a `resize` in the same request, and the 60dp size from `MeasureUtils.dpToPx` does not change.

The slider field becomes `imageZoomMode`, which matches what `AcceptNeedsActivity` now sets. Position, `baseUrl` and request code 3 stay the same. The dialog's listener field is `listener`, and the callback type is still `ImageChooseDialog.OnItemClickListener`. The toast call becomes `ToastUtils.showMessage`, the same rename the adapter is getting.

For camera capture I would rather use the project's own `StorageUtils.createImageFile(AcceptCommodityDemandActivity.this)` than keep reaching into the selector library's unclear helper. That also lets this screen stop depending on that library's internals. One thing still needs a look: the surrounding `catch (IOException e)` only compiles if `createImageFile` declares `IOException`. I need to confirm its signature, and that it returns a writable file whose absolute path is fine to store in `mUploadFilePath` and pass as `EXTRA_OUTPUT` through `Uri.fromFile`.

A test should first confirm the file compiles against the current builder, Picasso and helper APIs. Beyond that, it should check four behaviours. The unsaved-changes dialog shows the message with "取消" and "放弃", and "放弃" finishes through `superFinish()`. The cancel-reply dialog is not cancelable, and "确定" enqueues the job. The thumbnail is resized to 60dp square and centre-cropped. A camera capture leaves its file at `mUploadFilePath`.